The sign-up button handlers are misnamed. On the registration screen, tapping "Sign Up" runs a method called login_click. On both welcome screens, the handler is misspelled btnSingUp. The names should say what the handlers do, so that readers and future edits aren't misled.

In RegisterActivity, the @OnClick(R.id.btnSignUp) handler is named login_click, even though it validates the form and registers the user. The binding class's error message for the required view also mentions 'login_click', and its DebouncingOnClickListener calls target.login_click(). WelcomeActivity and WelcomexActivity have the same kind of problem: their sign-up handler is misspelled btnSingUp, while the button id is btnSignUp. I'll rename the handlers to register_click and btnSignUp. Button behaviour stays the same.

The binding classes call the handler by name and repeat that name in the findRequiredView message. So each activity and its _ViewBinding must change together, or compilation breaks. If the bindings are generated by the annotation processor, they will probably be regenerated, but keeping the checked-in copies in step avoids a mismatch. I'll also rename WelcomeActivity's onPageScrolled parameters to position, positionOffset and positionOffsetPixels. I'll search the project for any other callers of the old names. A test should tap btnSignUp on each screen and confirm that registration, or navigation to RegisterActivity, still happens.